The icon lookup class in the UI icon package is named `Rd`, which says nothing about what it holds and is easy to confuse with `R`. Calls such as `Rd.explorerListItem(Rd.FOLDER)` read poorly. Give it a descriptive name so icon lookups are self-explanatory across the codebase.

Today the folder picker item's label gets its leading folder icon and trailing chevron from `Rd.explorerListItem(Rd.FOLDER)` and `Rd.explorerListItem(Rd.CHEVRON)`, passed through `ColorIconUtils.getDrawable`. The class name is opaque, and it sits right next to the generated `R`, which invites misreading. I'm renaming the class itself to `Icon` rather than adding an alias or a wrapper. A second name for the same thing would leave the confusion in place. Only the name changes: the `explorerListItem`, `inputField` and `menu` methods and constants like `FOLDER`, `CHEVRON`, `WARNING` and `MERGE` keep their names.

Every importer has to move together, or the build breaks. That covers this file, the folder picker view, the legacy migrator notes adapter, the backup folder menu, the migration dialogs, and probably more. Behaviour should not change, because these calls still return the same resource ids. Compiling is the main check, plus a look that the picker still shows the folder icon and the chevron.